When an existing document is opened in the document data panel, only its number, location URL and description show up. The project, required and actual completion dates, author, entered-by, status and document type stay blank or keep stale values. The same happens when the form is reset to the saved copy. A save reads all of these fields back, so saving an edited document can overwrite real data with empty or wrong values. The form should show the document's full current state, and the project ID should not be editable for an existing document.

Right now the update-mode setup loads three things into the form through setDocumentNumber, setLocationURLField and setDescriptionField, and a comment says outright that only those are loaded. The branch that restores the form from savedItem does the same. Save, however, reads every field back, including the project ID, both completion date pickers, the author and entered-by selectors, and the status and type combos. Anything not loaded gets written back as blank or stale. Only documentNumberField is locked as a key, but the project ID is also part of the document's identity, so it should be locked too.

Two paths need the same seven assignments, so I'll put them in one private helper, setOtherFields(Document), and call it from both the update setup and the savedItem restore. Copying the lines into each path invites them to drift apart again. I also need to lock projectIDField next to documentNumberField. A test should open an existing document with every field set, save without touching anything, and check that the stored row is unchanged. It should also check that the project ID can't be edited. I still need to check how setSelectedItem behaves when a document's author or status isn't among the combo's items, and how the date pickers handle null dates.